The shared static field in AppConfig that the map screens read for the selected device is called `deviceLocation`. It holds more than a location: the device's name, serial number, address and GPS time. The name misleads anyone reading the map drawing tasks, handlers and fence screen. It should be renamed for what it is, with no change to how markers are placed or titled.

Right now this task checks `AppConfig.deviceLocation` for null and does nothing if it is null. In modes 1 and 2, or while `devicePosition` is still null, it shows a toast and builds a LatLng from `getOffsetLat` and `getOffsetLng`. It then adds a single marker titled with `getDeviecName`, or moves and retitles the existing one. The trouble is only the field's name. Other readers take `getSerialnumber` when saving a fence, and `getAddress` and `getGpsTime` for marker snippets. So the object is the current device record, and calling it a location hides that. I will rename the field to `currentDevice` and point every reference at it. I am not adding a second field as an alias, because two names for one value would drift apart.

The null guard and the mode condition have to keep exactly their present shape so the behaviour stays the same. Every reader has to switch in step: this task, the navigate variant, both location handlers and the fence activity. Whatever code assigns the field also needs a look. If the old field is removed, the compiler should probably catch any reference I miss. A test should check three things. When the field is null, nothing is drawn. When it is set, one marker appears at the offset coordinates, titled with the device name. In modes 1 and 2 the position updates on every run, while in other modes it is set only once.